FirstInstallTask seeds the signatures table from two string arrays. Its names hide what the code does: the fields are `strings1` and `strings2`, and the locals are `str`, `notes` and `n`. Anyone reading the seeding loop has to work out which list holds the hashes and which holds the threat names. The names should say what they hold, and the behaviour must stay exactly the same.

Right now the constructor loads `R.array.strings1` into `strings1` and `R.array.strings2` into `strings2`. `doInBackground` walks the first list and uses a manual counter `j` to pick the matching entry from the second. For each entry it queries `Signatures.find` with "sign = ?", and if the result is empty it builds a new `Signatures` from the pair and saves it. The first list clearly holds signature values and the second holds threat names, so I'll rename the fields to `signs` and `threatNames`, the loop variable to `sign`, the query result to `found`, and the new record to `signature`.

I'm leaving the resource IDs `R.array.strings1` and `R.array.strings2` alone. Renaming them would mean editing the XML resources too, which goes beyond a readable-code cleanup. The `size() <= 0` check and the `j` indexing also stay as they are, so if the first array is longer than the second the task fails exactly as it does today. The same `notes`/`n` naming shows up in the scanner tasks and UpdateDBTask, so I'll make those `found`/`signature` as well for consistency. A check should confirm that a fresh install still inserts each sign once and that a second run adds nothing.